The personal-info editing screen still sends its requests over plain http: loading the visiting-card details, uploading an avatar image, and saving the edited info. The rest of the app is moving to https for the same backend. These three calls should use https, with the same endpoints, parameters and behaviour. Otherwise this screen is left behind, and it may fail where cleartext traffic is not allowed.

In EditPersonalInfoActivity, every network call builds its URL from a hard-coded string literal passed to OkHttpUtils. The visiting-card detail lookup posts memberid and uuid to api.php with m=visitingcard.detail. The image upload posts an imgFile part to the kindeditor uploadApi.php with mode=2. The save call posts the address, company name and other fields to m=visitingcard.editInfo. All three literals begin with the http scheme. This is the only reason the screen is not on https, so the fix is to change the scheme in each literal and leave the host, path, query, tags, params, progress dialogs and callbacks exactly as they are.

I could pull the base address into one shared constant, since the same host repeats in this file. But the other screens being converted also inline their URLs per call, so a shared constant would be a wider refactor than this needs. A plain scheme swap keeps this file consistent with the rest. I need to catch all three calls, including the multipart upload, which is easy to miss because it isn't under api.php. Any log strings that embed an address should probably be checked as well. A test should confirm that each request goes out with the https scheme and an otherwise identical URL, and that the parameters and file part are unchanged.